When building recommendations or running a search fails with an exception, the error disappears without a trace: nothing is logged, and the search returns null with no feedback. Failures should be logged, and a failed search should tell the user it could not be completed. Today users cannot tell a failure from an empty result.

Right now the catch blocks in SearchJspHelper just null out the result. When building recommendations fails, `recommendations` is set to null. When the search method fails, `searchSuggestions` is set to null. Neither block records the exception. The method comment says that only the zero-match path updates the feedback message, so a failed search probably looks like "nothing found" or shows no message at all. Operators also have nothing to diagnose from.

I'll write each exception to TRACE.REM at level 'E', with a prefix that says which operation failed. That matches how tracing is probably done elsewhere in this class. I'm keeping the null return values so callers don't need to change. In the search catch I'll also call sessionTracker.setFeedBackMessage("The search could not be completed"). Then the exception path sets feedback just as the zero-match path does, and I'll update the method comment to say both paths set it. I'm not adding feedback to the recommendations failure, because that block doesn't set a message today and it sits outside the search flow.

A test should make the search throw and then check that the method returns null and that the feedback message is that exact text.